The barcode screen's log line is meant to report whether the barcode fragment was found in the fragment manager, but it prints the literal text "{fragment != null}" instead of a real true/false value. The message should show the actual lookup result so the log helps with diagnosis.

In RalteZoCardBarcodeActivity, ralteZoCardBarcodeFragment is either the fragment that supportFragmentManager.n0 returns under the "BarcodeFragment" tag, or a new BarcodeFragmentImpl(barcodeBase64) when that lookup gives nothing. The info log then tries to say whether it was found, but the braces have no dollar sign, so Kotlin does not interpolate them. The log always prints the words "{fragment != null}". There is also no variable called fragment in scope, so the text would not compile as a template anyway.

I will turn it into a real template that checks supportFragmentManager.n0("BarcodeFragment") != null. I can't check ralteZoCardBarcodeFragment itself, because the elvis fallback means it is never null. Calling n0 a second time repeats the lookup that already ran a moment earlier, which is probably fine for a log line. The "And is added?" part and the isAdded branch after it stay as they are. A test should check that the log reports true for a fragment that is already registered and false on a fresh start.